The shared banner ad breaks when activities are closed out of order. Every activity destroys the one static banner in onDestroy, even when the banner has already moved into a newer activity's container. So finishing an older screen kills the ad that the current screen is showing. Also, once the banner is destroyed the stale reference stays, so later screens keep reusing a dead ad. What's wanted: closing a screen that no longer shows the banner leaves it alone, and closing the screen that does show it lets the next screen get a fresh banner.

Right now BannerAdActivity keeps one static AdView, `banner`. Later activities move it into their own `fl_adaptive_banner_container`. The trouble is that onDestroy calls `banner.destroy()` whenever `banner` is non-null, and it never clears the field. An older activity that lost the banner to a newer one still destroys it on its way out. The static field keeps pointing at a destroyed view, and the next activity probably just reattaches that dead view instead of building a new one.

The fix is to make destruction depend on ownership. An activity destroys the banner only if the banner's parent is this activity's own container. After destroying it, the activity nulls the field so the next activity builds anew. Comparing `getParent()` with `findViewById(R.id.fl_adaptive_banner_container)` is a direct way to tell who currently shows the banner, and it needs no extra bookkeeping. The alternative, never destroying the banner at all, would leak the AdView tied to a dead activity's context. The Javadoc should change from "built once" to "built when there is none". I still need to check that the creation path really builds a new banner when the field is null rather than assuming it exists.

The existing MainActivityTest launch sequence should hold on to the activity controllers so it can destroy activities selectively. After the third launch takes the banner, destroying the second activity must leave the shared AdView VISIBLE, since a destroyed ad would presumably not stay visible. Then destroying the third activity, which owns the banner, and launching once more should give a different instance, checked with assertNotSame against the saved reference. That pins down both halves: non-owners don't destroy the banner, and the owner releases it for rebuilding.